Several calls in this activity pass bare numbers where the framework or project expects a named option: the dialog theme for each external-link redirect dialog, the parameter mode for the network request's parameters, and the style for the custom typefaces on the title and description views. Readers have to know or look up what 4, 1 and 0 mean, and one comment exists only to explain a zero. The code should state these choices by name so their intent is clear and easy to check, while the dialogs, request and fonts behave exactly as they do now.

Right now every redirect dialog (for the links, the blocks and lib text views, linear5, linear9 and imageview2) is built with new AlertDialog.Builder(ViewActivity.this, 4). The request in the click handler that turns the JSON into mkkk calls rnd.setParams(mkkk, 1). The four setTypeface calls on textview_title, textview6, textview2 and textview_desc pass 0 as the style, and a comment above them says that style 0 is Typeface.NORMAL. None of this is broken. The problem is that the numbers hide meaning: a reader can't tell that 4 is a theme, or which one, or what mode 1 selects for setParams.

Each number has a named constant I can use in its place. For the builder, the theme id 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, the dark device-default theme on the platform AlertDialog. For setParams I'll use RequestNetwork.REQUEST_BODY, because the code sends a nested map built by Gson, which fits a body rather than query parameters. For the typefaces I'll use Typeface.NORMAL. With the name written into the call, the explanatory comment is redundant. I'll cut it down to the part about these faces replacing the default font set by _changeActivityFont, since that part still adds something.

I'm deliberately not changing behaviour here. I'm not picking a different theme, not moving to a themed resource from styles, and not refactoring the six copies of the dialog setup into a helper, even though the repetition suggests one. Those would change how things look or make the change bigger than the readability fix it is. Each replacement has to equal the value it replaces, or the switch is no longer a no-op.

That equality is what I need to check. Typeface.NORMAL is 0 in the platform, so that one is certain. THEME_DEVICE_DEFAULT_DARK is 4 only if the AlertDialog imported here is android.app.AlertDialog. If the import were the AppCompat one, that constant wouldn't exist and the call wouldn't compile, so I need to look at the import. The constant is also deprecated on newer API levels, so I might see a deprecation warning, but it still resolves to the same integer. For RequestNetwork, I need to open the class, confirm that REQUEST_BODY exists and is public, and confirm it is 1. If it isn't 1, using it would silently change how the request is encoded, which is the one real risk in this change.

Nothing outside this file should need to change. The constants already belong to the framework or to RequestNetwork, and I'm not touching any signatures. The comment above the first dialog, about a fresh builder being created on each click, stays accurate. So does the comment near setParams about the listener being assigned later in initialize.

There's little to test beyond confirming that behaviour is the same. A build proves that each constant resolves. A quick run-through should tap each of the six redirect targets and confirm the dialog still appears with the dark device theme, the logo icon and the same title and message. It should also trigger the request and confirm the server still receives the nested suffix object as a body, the same as before. Finally, it should check that the title, textview6, textview2 and the description still render in their asset fonts with normal weight.